Two problems on the goods add/edit screen. First, when the server refuses a new product (for example because the title is blank) and the user fixes it and submits again, the product is saved with an extra variant for every failed attempt, when a new product should have exactly one. Second, when the shop has no goods categories, submitting crashes. For an add, the user should be told "请先添加商品分类". For an edit, the product should save and keep the category it already has.

In the add path, the submit code builds a new `GoodsTypeAttrs` from the price and style fields and appends it to `mAddedEntity.variants`. The comment there says a new variant is appended rather than replacing one. `mAddedEntity` lives for the whole screen, so when the server refuses a first submit and the user submits again, the list already holds the earlier variant and the second request carries two. A new product should only ever have one variant, so I'll clear the list before adding. That is simpler than tracking whether an earlier attempt happened, and it keeps the newest field values. The edit path is not affected, because it reuses `variants.get(0)`.

Both paths then set `mAddedEntity.taxon_id = mSelectEntity.id` with no check. When the category list is empty, `mSelectEntity` is probably null, and that line throws. For an add there is no category to assign, so I'll refuse with a toast, "请先添加商品分类", after the existing unit check and before anything on the entity is touched. For an edit the goods already carry a `taxon_id` from the server, so I'll just skip the assignment when `mSelectEntity` is null and let the update keep the old category.

For tests, I'll add an overload of `open` that takes a category count. The existing callers keep the two categories they have today. One test submits with a blank title, waits for the dialog to close, confirms the activity is still open, resubmits with a real title, and checks that the stored product 23 has exactly one variant. Another opens with zero categories: the add must return the toast text, and an edit of product 2 must save the new name with its taxon still "水果".